Several screens that take a written opinion and send it are near copies of each other: the payment request approval (请款审批), the payment request rectification (请款整改) and the settlement approval (结算审批). Each repeats the same button handling, blank-opinion check and server-answer handling, including the logout path. A fix made to one is easily missed in the others. I want these screens to share one implementation of the form and its submit flow. Each should keep its current behaviour: its title, which buttons need an opinion, the request it sends, and what happens after a successful submit.

Right now Please_pay_list_approval_Activity holds main_id, mEdit, mPass and mReject as private fields. It sets up three anonymous click listeners. Pass calls commit("1") directly. Reject first checks for a blank opinion, shows "请输入驳回意见", and only then calls commit("2"). commit() builds the options map with "content" and calls postV3En_PaymentRequest_AddCommit with rec_type "3". It handles 200 by showing a toast, posting pay_eventbus and finishing, and it handles 10101 by clearing preferences. The rectification and settlement screens carry almost the same body, so the answer handling exists three times.

I want the other screens to become subclasses of this activity, because it already owns the shared layout, the onCreate sequence and the response handling. For that to work, the parts that differ need to become hooks. The first is a commitOnClick(button, status, emptyToast) helper, where a null toast means no opinion is required. That fits approval's pass button, which needs no text. The rectification pass button does need text, with "请输入整改内容". The second is a commitCall(status, content) that returns the Retrofit call. It must take the content as an argument, because the settlement screen sends it as "remark" to Task.Settlement.Audit with its own code. The third is recType(), so the rectification screen can probably just answer "2" without rebuilding the call. The last is committed(), which runs after 200 and before finish(). The settlement screen probably needs something other than pay_eventbus there, perhaps setting result 1. commit() itself and the 10101 path stay private and shared.

A separate helper class holding the form would avoid inheritance, but every screen would still need its own Activity boilerplate. Subclassing removes more code. To allow it, the fields drop private so the same-package rectification screen can wire mPass. recType stays package-private, which is enough for that screen. commitCall and committed are protected because the settlement screen lives in another package. Each subclass's initView still needs a look, so that it either calls super or assigns the views itself.

A test should pin down the following. Pass on approval sends status "1" even with a blank edit. Reject with a blank or whitespace-only edit shows the toast and sends nothing. Approval sends rec_type "3" and rectification sends "2". Settlement sends "remark" to its own endpoint. The hook after success runs only on code 200.